Several tests start a class's main in a separate JVM, and each builds that JVM by hand. The copies have drifted apart. The scan test in PvsPluginTest sets neither a home folder nor a working directory, so its child JVM can pick up the developer's real home: global settings, licence file and so on. I want every such test to start its child the same way, with home and working folder inside the test's temporary directory, so results don't depend on the machine.

MainTest already does this properly in a private run method. It builds the java command from java.home with -Duser.home pointing at dir/home and -cp set to the test class path. It runs in dir with stderr merged, reads all output, then waits, and returns a Run record. PelsaTecInvokerIT repeats nearly the same code inline. PvsPluginTest's version drops -Duser.home and the directory. I'll move MainTest's version into one small package-private helper with the Run record. Then all three tests can call it, and PvsPluginTest gets the isolated home for free.

I'm splitting the helper into two steps: one builds an unstarted ProcessBuilder, and one runs it. A single start-and-collect call won't do, because PvsPluginTest has to put its fake analyzer's bin folder on PATH in the environment before the JVM starts. The run step must keep reading the whole output before waitFor, as today, so a full pipe can't block the child. After the move, the StandardCharsets, Paths and ArrayList imports go unused in the callers and should go. The PvsPluginTest assertions stay as they are: exit code 1, the IssuesLoaderSensor licence error, and the IllegalStateException line. They should still hold now that the child's home is dir/home and its working directory is dir.